The Glide-based image loader calls single-letter methods (b, h, g, d, p, n) that are not part of Glide's documented API. The class is hard to read and probably does not build against the library. It should use Glide's normal calls so previews, thumbnails and GIFs load, scale and show placeholders as intended.

Right now all three methods start from Glide.b(context) and then call h() or g(). In loadWithPlaceholder, the RequestOptions chain after override(...) is d(placeholder) followed by p(). Both loadThumbnail and loadGif end their options with n(). I can't tell from these names what they do, and they don't match the public Glide API I'm compiling against. The context is my only guide, and it points to one mapping. The entry point is with(context). loadGif uses g() while the others use h(), so those are probably asGif() and asBitmap(). d takes the Drawable, so it is placeholder(...). For the final scaling calls I'll use centerCrop() for the square placeholder load and fitCenter() for the thumbnail and GIF loads, since those keep the whole image visible at the given size.

I'm keeping the rest as it is: the override sizes, Priority.HIGH, load(uri) and into(imageView). Other files probably need matching updates, such as the Glide dependency or similar loaders, and I still need to check them. A test should confirm the class compiles and that each method requests the right type (bitmap or GIF), with the placeholder and scale transform applied.